The day-chart screen's test covers a failed request only when a saved forecast exists. Nothing checks what happens when the request fails and nothing is saved. That path should leave the week list empty without crashing, and a test should guard it.

Today splitsTheHoursByDay first saves a three-day forecast and then opens DayWeatherChartActivity for an unknown location. So it only exercises the fallback where saved data exists. When nothing is saved, the activity probably reads a null or empty bean from SpUtils, and any problem there goes unnoticed. I want the test to begin from cleared "owp" preferences, open the screen for "nowhere", and assert that the adapter on R.id.list reports zero items. The sibling DayWeatherListActivity test gets the same no-saved-forecast case, and there it asserts that the adapter stays null.

The hard part is knowing when the failure has been handled. There is no visible state change to wait for. Waiting on the adapter would pass too early, or never. The request path probably logs under the "sky" tag when it fails, so I wait with StandIn.await until ShadowLog has entries for that tag, then assert. This needs the ShadowLog import.

I clear the preferences explicitly because earlier tests may have saved a forecast. After the empty check, the existing saveForecast(3) flow continues unchanged. The doc comment should state that the days come from the saved forecast on failure.